The request list adapter inflates the profile header layout for each row, so request entries look like a profile header instead of an employee request card. It also reads from an older request model. Rows should use the employee request layout, matching the other request adapters, and read from the request detail model so the actions area shows correctly.

Today RequestListAdapter imports model.ResultItem, reads the action list from data.buttons, and in onCreateViewHolder inflates R.layout.profile_header before casting the binding to ProfileHeaderBinding. The bank, leave and probation adapters are moving to R.layout.lsv_emp_request, so this adapter should too. I'll import request.detail.ResultItem and read its `button` field. I'm assuming it is a JSONArray, since the code still calls length() on it, but I need to confirm that on the model. The empty-array check that hides summaryCard.actionLayout with View.GONE stays as it is.

The risky part is the cast. It only works if lsv_emp_request still generates ProfileHeaderBinding, probably through a custom binding class name in its data block. If it doesn't, every view holder creation in onCreateViewHolder throws a ClassCastException, so I need to check the layout before relying on it, and I'll update the comment to name the new layout. The layout also has to provide avatarImage, summaryCard.actionLayout and the other views this adapter touches. Other callers of the old ResultItem probably need the same switch. A test should inflate a view holder without a crash and check that a row with an empty button array hides the action layout.